When a container screen such as an anvil opens as a bubble in the isometric view, the player should still be able to walk away from it. But once a text field inside the bubble has focus, for example the anvil's rename field, typing W, A, S or D should go into the field and the player should stay put. Today the movement keys probably still move the player while the player means to type a name. The wanted outcome is that a focused text field under the bubble stops walking, with a test that covers it.

The test class already opens a chest as a bubble, checks slot clicks and checks that walking away closes it. The setup fills a stone floor, places a chest at -2 0 -2, puts the player at 0.5 0 0.5, presses F8 and ticks 60. Then the chest test moves the mouse to a fixed pixel and right-clicks. That only works for a chest placed in the setup. To test an anvil I need the placement to happen per test, so the shared setup should no longer place a chest.

I will move the block placement into a small helper that takes a block name. It fills -2 0 -2 with that block, resets the player to 0.5 0 0.5, ticks 20 so the camera settles, pushes the mouse to the bottom right corner, and moves back by -530 -360 to land on the block at 375, 180 in GUI units. The window is 2 pixels per unit. Going to the bottom right rather than the old top left corner is meant to pin both the mouse and the iso cursor to a known spot before the relative move. The setup then only needs tick 40 after F8. The chest test calls the helper instead of its own inline mouse commands.

For the new test, I open an anvil and compute the screen position of the name field's middle from the bubble's origin and scale. The field is 103 x 12 at 62, 24 in the panel, so its middle is at offsets 113 and 30 times the scale. I turn that into a relative mouse move from 375, 180, doubled to pixels, and left-click. I assert that the focused element is a class_342 text field. Then I hold W for 10 ticks, release it, close the screen, and check that the player's x and z stayed within 0.01.

The real fix belongs elsewhere, in the code that passes movement keys through while a bubble is open. It should skip that pass-through when the bubble screen's focused element is a text field. The test pins down that behaviour, and the chest test keeps guarding the normal walk-away case.